Avatars on the forum account screen and icons on the forum statistics screen are loaded by calling image-library classes and methods with unclear names, casting between them, and setting a builder field by hand. This is hard to read, breaks easily when the library changes, and the screens cannot be checked in the JVM test suite. Each image should load through the library's documented public API. The library should start when the application starts, without needing native code. Tests should confirm that the remote avatar and the dark-theme default avatar really show up.

In ForumAccountFragment each image load uses the same pattern. It takes a builder from com.facebook.drawee.a.a.b_2.a(), passes in a request from ImageRequestBuilder.a(...).a(), and stores the result as com.facebook.drawee.c.b_2 after a cast to com.facebook.drawee.a.a.d. It then sets builder.d_3 to false, casts again, calls a(imageView.getController()) and finally c(). There are three branches: a remote avatarUrl, the dark default avatar, and the light default avatar. A fourth copy sits further down for the user avatar, and ForumStatisticsFragment has one more for iconUrl. The resource avatars get their URI from com.facebook.common.util.e.a(resId). I can't tell what these names mean from reading them, and d_3 in particular is unclear.

These calls match the library's public entry points closely. The controller builder comes from Fresco.newDraweeControllerBuilder(). The request is set with setImageRequest, using ImageRequestBuilder.newBuilderWithSource(uri).build(). setOldController(imageView.getController()) reuses the existing controller, build() finishes it, and UriUtil.getUriForResourceId gives the resource URI. I will rewrite every site with these calls. I could wrap the pattern in a helper, but each site is already one expression, and keeping them inline makes it easy to compare against the old code. I am dropping the d_3 assignment. Because its meaning is unclear, I will not claim the new builder does exactly the same thing. The defaults of the public builder are what I want.

The public builder only works once Fresco.initialize has run, so ApplicationContext.onCreate has to initialize it before anything else uses images. I want the tests to run under Robolectric with no native libraries. So the config uses MemoryChunkType.BUFFER_MEMORY and turns on setNativeCodeDisabled through experiment(). I will add a comment saying why. Other places in the project that still call the library the old way probably need the same rewrite, and I still need to search for them.

Some edge cases stay as they are. The empty-avatarUrl check, the "DARK" comparison on appContext.metadata.theme.PrimaryBgColor, the GONE visibility branch, and the try/catch that sends exceptions to ErrorLogger.log are all unchanged. A bad avatarUrl should therefore still be logged and not crash the screen. The new imports are Fresco and UriUtil.

The account screen tests currently read avatar.getController().uri and wait for getDrawable() to become a BitmapDrawable. With the real library and public API, neither check fits. The controller does not expose that uri field, and the drawee shows its own layered drawable, not a plain bitmap. The better check is getHierarchy().hasImage(). For the remote case, I will also confirm that Fresco.getImagePipeline().isInBitmapMemoryCache holds for the avatar URL on the local test forum. That shows the right URL was fetched and decoded. The dark-theme test will wait for hasImage() too, so the resource-avatar path gets covered as well.

The tests should pin down three things: a remote avatar actually decodes and shows, a default resource avatar shows under the dark theme, and none of this needs native code. The statistics icon goes through the same pattern, so if it has a test, that test will likely need the same update.